The fluent logging builder type is called `Logger2`, a name that says nothing about its role. It is the object returned by `at(level)` on which `withCause`, `withCode` and `log` are chained. Readers of the logging helpers in `ParcelUtils` and its callers across the codebase cannot tell what it is. It should carry a descriptive name that says it builds one log statement, with logging behaviour unchanged.

In `ParcelUtils`, `logErrorWithCause`, `logMessage` and `logCause` each call `logger.at(level)` on a `NativeLoader`. They then chain `withCause` and/or `withCode` and finish with `log(message)` or `logWithoutMessage()`. The results of `withCause` and `withCode` are cast to `Logger2` so the next fluent call resolves. The casts are needed, but the name hides that the type is a per-statement builder. Other classes cast to it the same way: `TaskRunnable`, `LocationEventHandler`, `CameraAnimator2` and `TileFetcher`. I am renaming the type to `LogStatementBuilder` in the `logging` package, which says what it is.

The change here is mechanical. I update the import and replace every cast, including the nested double casts. The chaining order, arguments and terminal calls stay exactly the same. I am not removing the casts or changing return types of `at`/`withCause`/`withCode`. That would be a wider API change with its own risk. Every file that references `Logger2` must move in the same step, including fully qualified uses like `logging.Logger2` in `TaskRunnable`. A quick search should confirm nothing is left. A compile is the main check. A test could also confirm that `logCause` still emits an entry with the given level, code and cause and no message text.